Several identifiers in the delivery list screen have misleading or awkward names. The helper that empties the pending proof-image list reads as if it were a flag or a deferred action rather than an action. The thumbnail size variable is named after screen density even though it holds a pixel size. These names make the proof-upload flow and the thumbnail layout harder to follow and easy to misuse. Rename them so each name says what the thing does or holds. Behaviour must stay exactly the same.

In the proof-photo dialog, the submit handler first copies pendingProofImageUris into a snapshot. It then dismisses the dialog and calls pendingClearProofImagesForSubmit, which clears the list and calls releaseProofComposerViews, and after that it hands the snapshot to uploadAllProofPhotosAndContinue. The name starts with "pending", so it reads like a state rather than an action. It also sits uncomfortably next to clearPendingPhotoAction, which the nearby comment warns must not be called here. I'll rename it to clearPendingProofImagesForSubmit. That mirrors the list it clears and keeps it visibly separate from clearPendingPhotoAction. The explanatory comment that names the helper has to follow the rename, or it will point at something that no longer exists.

In the thumbnail builder, densityPx holds density times 120, which is the thumbnail edge length in pixels and not a density. I'll call it thumbSizePx and update both arguments to LinearLayout.LayoutParams. The margin value and the comment about the 120 dp thumbnails and 8 dp gap stay as they are.

Both renames are private and local. The helper is private, so I can probably rename it by updating its call site in this class, though I'll still do a project-wide search to confirm nothing else references it. The same naming cleanup (short or cryptic booleans such as isEmp or st2) is happening in other activities, so I'll keep the style consistent. Since nothing changes at runtime, there's no new behaviour to test. The existing flow should still upload the snapshotted Uris after the list is cleared, and thumbnails should still be 120 dp squares with an 8 dp end margin.